The licence component does not work. It saves its data straight to the install directory path instead of to named files inside it. Every saved date comes out blank and cannot be read back. Yes/no options are stored the same way whatever their value. The registration and serial-check web requests glue all their values together with no parameter names between them. The formatted key is just three dashes. Licence details should save to and load from proper files, survive a round trip unchanged, and reach the server as separate named parameters, so registration and weather lookups can work.

Right now many string literals in mLicense are empty, and each one breaks something. The constructor sets Pathname and LicensePath to InstallPath plus an empty string, so both point at the install directory itself and not at a file. Every SimpleDateFormat is built with an empty pattern. That means LastUpdated, KeySerialDate and SerialDate are written as empty strings, the read routines cannot parse them back, and getSerialDateString returns nothing. The ReceiveEmail and RegistrationSent branches set sTemp to an empty string in both the true and false case, so the saved value says nothing. getKeyString formats each key part with an empty format, which gives "---". The two URL builders append an empty string after each encoded value, so the values run together with no parameter names.

These empty literals are the one cause behind all of it, so I fill each one in. The files become "\\license.cfg" and "\\key.cfg" under InstallPath. Every date uses "yyyy-MM-dd HH:mm:ss". The flags become "1" and "0". Each key part is formatted as "%04d". Between values the URLs get "&p2=", "&p3=" and so on in order. The second, shorter builder restarts at p2 for its own parameters. The first parameter name is probably in the base URL before these lines, and I still need to check that it reads p1.

I considered File.separator or Paths.get for the file paths. But mGlobalSettings builds IconPath and PathClocks by joining "\\" by hand, and the new mLicenseTest checks for sPath + "\\license.cfg". So I keep the backslash for consistency. On a non-Windows system the backslash ends up inside the file name instead of acting as a directory separator. That is a limitation the project already has everywhere, not something to fix in this one class. For the flags I use "1"/"0" rather than Boolean.toString, because mClock writes its Show flags the same way and the read code has to agree. I still need to check that the readers in mLicense compare against "1".

Edge cases. The date pattern has seconds but no milliseconds and no zone, so a round trip drops sub-second precision and assumes the same default time zone on write and read. That is acceptable on one computer. The write and read paths must use exactly the same pattern. The pattern appears in the save routines, in both read routines, in getSerialDateString and in the URL builder, so I set the same pattern in every one of them. "%04d" pads short numbers with zeros and does not cut off longer ones. The URL separators must match the order of the values exactly, or the server sees shifted parameters.

Other parts need the same work. mClock has the same empty flag literals and empty URL separators, and mGlobalSettings has empty extensions, file names and icon path. Those get filled in with mwt, mtz, mwtw and the icon file. That lets the new example program write a clock file and call getWeather using getKeyString and the licence serials.

The test should check that constructing mLicense on a fresh directory creates license.cfg under it. It should fill in names, email, country, state, referrer and ReceiveEmail, save, and reload in a new instance to confirm every field comes back, including true and false flags and the dates to the second. It should confirm that setState marks the licence updated while setCountry alone does not. It should check that getKeyString gives four dash-separated groups padded to four digits.